Fetching a user's simple profile through fetchUserSimple never releases its network resources. Every call, including ones that fail partway, leaves the HTTP connection and its reader open. I want both cleaned up on every path so repeated profile lookups don't pile up open connections or streams.

Right now fetchUserSimple opens an HttpURLConnection and wraps its input stream in a BufferedReader, both as locals inside the try block. The response is read into a StringBuilder, and the method either returns a parsed result or lands in the catch, which logs and returns a 502 "连接服务器失败" response. Nothing closes the reader or disconnects the connection on either path. Because the variables live only inside the try, a cleanup block can't even reach them.

I'll move the declarations of conn and reader above the try, initialized to null, and assign them inside it. Then I'll add a finally that closes the reader if it exists, swallowing any close exception, and disconnects the connection if it exists. The null checks matter because the URL build, openConnection, or getInputStream can each throw before one or both are set. Suppressing the close error keeps the existing return value intact. try-with-resources would be tidier for the reader, but HttpURLConnection isn't AutoCloseable, so an explicit finally handles both in one place. A test should check that the success path and the exception path still return what they do today.